The media browser service base class is written against short, unreadable type and method names (things like `l5.b_2`, `il.a_2`, `.c(...)`, `r(...)`) instead of the public AndroidX media and ExoPlayer media-session APIs it actually uses. Nobody can tell from reading it which callbacks it overrides, what the initial playback state advertises, or how search results are deferred. I want the service expressed in the real, documented library API with behaviour unchanged, so it can be reviewed, debugged and upgraded like the rest of the code. The cast and WorkManager code should get the same treatment.

Today the class extends `l5.b_2`, overrides methods named `f`, `g` and `j`, and holds an `il.a_2` connector with a nested `il.a_2.i_2` callback whose members are `h`, `j`, `k`, `a`, `g` and `t`. The comments and parameter lists make the intent fairly clear. `f` takes a client package, uid and root hints and returns a root with extras, so it is `onGetRoot` returning a `BrowserRoot`. `g` is `onLoadChildren` and `j` is `onSearch`. The callback matches `MediaSessionConnector.PlaybackPreparer`: supported prepare actions, prepare from URI, command, search, plain prepare and media id. The queue adapter built from `il.b_2(mediaSession)` with `u(player, windowIndex)` is a `TimelineQueueNavigator` overriding `getMediaDescription`.

I want to map every opaque name onto its public counterpart one to one, not rewrite the service. The subclass contract (`loadChildren`, `searchItems`, `playFromSearch`, `playFromMediaId`) keeps its shape, with `Result` replacing the opaque result type. In `onSearch`, `result.a()` becomes `result.detach()`, which fits the comment saying the result is handled before `searchItems` runs so the subclass can answer later. In setup, `s(...)` and `h(true)` on the session become `setSessionActivity` and `isActive = true`. `r(mediaSession.d())` becomes `setSessionToken(mediaSession.sessionToken)`, still called before the connector exists. The media button component becomes `MediaButtonReceiver`, and `K(...)` on the connector becomes `setPlaybackPreparer`.

The initial playback state needs care. The builder chains `.c(...)` four times, once per action. If I translate that literally into four `setActions` calls, each call replaces the previous value and only rewind would be advertised. The comment says skip next, skip previous, fast-forward and rewind are all advertised until the player reports its own state. So I combine the four flags with `or` in one `setActions` call instead of chaining setters.

The index clamp in the player listener becomes `Util.constrainValue(player.currentMediaItemIndex, 0, mediaItems.size - 1)`, still guarded by `isNotEmpty()`. An empty list still yields 0, and an index past the end, such as 7 with 5 items, clamps to 4. `getMediaDescription` keeps its `windowIndex < mediaItems.size` check exactly as it is. I am not changing any conditions in this pass.

Beyond this file, the cast activities have the same problem. The cast context, session, remote media client, `CastPlayer`, the preroll `AdBreakInfo` builder and the `SessionManagerListener` callbacks all need their real names. The dorda-tec fragment's WorkManager calls should become `Data.Builder`, `OneTimeWorkRequest.Builder`, `enqueueUniqueWork` and `ExistingWorkPolicy.KEEP`. For the session listener, I have to pair each single-letter override with the right callback by its signature, especially the several `(session, error: Int)` ones, because mixing them up would still compile. I also need to check that the build pulls in the ExoPlayer media-session and cast extensions and AndroidX media as direct dependencies, since the new imports depend on them.

Tests should pin down the behaviour that must not move. `onGetRoot` should return `RECENT_ID` when the recent hint is true and `ROOT_ID` otherwise. `onSearch` should detach the result before delegating. The preparer's supported actions should be unchanged. The initial playback state should carry all four actions at once. The current-index clamp should give 0 for an empty list and the last index for an index past the end. On the cast side, a test that session start triggers `onCastSessionStarted` before `finish` would catch a mis-mapped listener method.